The notification inbox view model has fallen out of step with the services, view state and models it uses. It still calls members by old names or with old arguments: the language stream, marking notifications read when the screen opens, the loading flag in the view state, the language field on a notification's actions, the web-page header argument, and the device-profile navigation call. As a result the screen cannot build against the current code. Action buttons must also get the language flag the adapter actually reads. The inbox should again build, load, localise, and navigate as before.

The view model combines the notification list subject with the language stream, rebuilds items whenever either one emits, and marks notifications read once the subscription is in place. It reads the language stream through a getter-style call, getLanguageObservable(), and marks items read with markAllNotificationsRead(). The new details view model reads languageObservable as a property, so the list screen should use that same form. The method for marking items read is markReadNotifications(), and I will call it at the same point, after the subscription.

Loading state is the widest mismatch. The view model reads and copies a field named loading in four places: the data-change handler, and the start, the end and the NetworkException handler of delete-all. The view state now calls that field isLoading, so I rename every use. The logic does not change. While the state is still loading, each emission copies the list's own isLoading flag. Once loading has turned false, it stays false, so a later reload does not bring the spinner back. Delete-all still sets the flag to true before the call and back to false after it, and also resets it on NetworkException. As the existing comment says, any other exception would leave the spinner on. This change does not touch that behaviour, and a test should cover it rather than assume it.

The action mapping is more than a rename. For ACTION entries, the view model builds the left, middle and right actions by calling copy(visible = en). The adapter ignores any visibility field, though. It shows a button whenever an action is non-null, and it picks title_FR over title only when useEnglish is false and the French title is not empty. The language flag therefore has to go into useEnglish, or a French user never sees French titles. So I copy the actions with useEnglish = en. Edge cases fall to the adapter: a missing French title falls back to the English one, and an action missing for a position leaves that button hidden.

Two navigation calls need their arguments adjusted. The headers argument of showWebPageWithHeaders is probably non-nullable now, so URL actions pass an empty string instead of null. It is worth checking that the navigation service treats an empty string as meaning no extra headers. onViewDeviceProfile passes isDismiss = true, and that parameter is probably gone from showDeviceProfileOrNonCujo. I drop it along with its comment. Analytics tracking for the view click stays the same. Whether the inbox should still close on that navigation needs a look in the navigation service, so that the behaviour is not quietly lost.

Other parts of the screen change alongside this one. DeepLinkScreenKey gains screenKey(value), which maps an unknown value to NONE, and the SCREEN action handler already relies on it. The controller moves its screen tag into title and keeps the toolbar text in a private field. The adapter reads useEnglish, and the new details view model uses the same language property. I should also grep for any remaining loading or visible uses in the view state and the Action model.

Tests should cover several points. A French language emission should give actions with useEnglish false, and an English emission should give true. The loading flag should follow the list while it is true and stay false once cleared. Delete-all should toggle isLoading and clear it on NetworkException. A URL action should pass an empty headers string. Finally, markReadNotifications should be called once when the view model starts.